In SyveTiaCollectionsActivity, the `viewModelLazy` that compiled content reads hands back an already-resolved view model every time it is read. Each read touches the activity's view model. It should instead behave as a real lazy handle: it creates the PrayerViewModel from the activity's own store, factory and creation extras the first time it is used, and returns that same instance afterwards.

Today `viewModelLazy` is a getter that returns `lazyOf(viewModel)`. Every access builds a fresh Lazy, and building it reads the `by viewModels` delegate at once. So `isInitialized()` is always true, and there is no deferral. If the content reads the property early, before the activity's store and default factory are ready, the view model gets resolved too soon. What I want is a single stored Lazy that resolves only on first `value`. I'll build a `ViewModelLazy` for `PrayerViewModel` and back it with three providers: the activity's store, its factory and its creation extras. `ViewModelStoreProvider(this, 0)` serves the store and `ViewModelStoreProvider(this, 1)` serves the extras. `ActivityFactoryProvider(this)` serves the factory. Each is cast to the function type that ViewModelLazy expects. These helpers live elsewhere in the project, and I still need to confirm what the 0/1 selector does and that the casts hold at runtime.

I'm keeping the existing `viewModels` delegate, since other code in the file may still use it. Both paths go through the same activity store, so they should probably yield the same instance. A test should check that reading `viewModelLazy` twice gives the same object, and that this object matches `viewModel`.